The game's shared helpers in the Calleria package have been renamed: image resizing, screen dimensions and the canvas class now go by new names. Background still refers to the old ones and no longer compiles. It needs to build against the renamed API and keep drawing a full-screen stretched background.

Background currently imports ImageUtil, MainCanvas and ScreenSize from Calleria. It reads ScreenSize.width and ScreenSize.height into its static screen fields. Its constructor takes a MainCanvas and stretches /res/item/background/bg.png to the full screen with ImageUtil.resize. The package now exposes these as ImageScaler.scaleImage, GameScreen, and Screen.screenWidth and Screen.screenHeight, so this file has to follow.

The fix is a straight rename. The constructor takes a GameScreen, and the width and height come from Screen. The image is built with ImageScaler.scaleImage using the same arguments. The aspect-ratio behaviour stays as it is, and the IOException handling is left alone. Hazards and Effect get the same treatment in parallel, so all callers agree on the names. Anything that constructs Background probably passes a GameScreen now, and that still needs a look. A check should confirm that the project compiles and that the background sprite still covers exactly screenWidth by screenHeight.